The player's listener and receiver classes use vague parameter names like `me` and `it`, plus throwaway locals, which makes them harder to read. Rename them to say what they hold, such as `activity`, `dialog` and `view`, and leave behaviour exactly as it is.

In FileEventReceiver the constructor takes `me` and stores it in the `activity` field. The rename branch copies `RecorderConstants.statusFileSaved` or `statusStopped` into a local int only to pass it straight to `Mp3PlayerActivity.setStatus`. None of this is wrong, but it adds noise. I'll name the parameter `activity` so it matches the field, and since the names then collide, the `this.activity` assignment becomes necessary. I'll pass the constants inline. The condition stays the same: a non-null, non-empty new name means saved, and anything else means stopped plus `RecorderService.removeNotification(context)`.

The sibling classes get the same treatment. DialogDismissListener, DialogCancelListener and DeleteFileClickListener rename `me` to `activity` or `dialog`, and `it` to `view` in onClick. The rest of the player probably has similar leftovers that still need a look. This is a pure rename, so there is nothing new to test. Existing tests should still pass, and a quick check that saved or deleted events still set the right status and clear the notification is enough.